The composable body that draws the entry edit screen, with its hint, screen section, icon row and menu, is very hard to work with. Nearly every Compose UI reference in it uses a short, unclear name. Modifiers, alignments, node setters, density, offsets, colours, text style and font weight all look alike, so nobody can tell which setter is being applied or which alignment is meant. The code should name these as the standard Compose UI types and calls they are, so the file can be read, reviewed and changed safely. What it renders and how it recomposes must stay exactly as it is now.

Right now this `invoke` builds its layout by hand. It opens reusable nodes, calls `createNode` or `useNode` depending on `getInserting()`, and then applies four setters, three of them through `Updater.set`. Those setters appear as `H0.j.f`, `H0.j.e`, `H0.j.g` and `H0.j.d`. The modifier is `i0.n_2.a`, alignments are `i0.b_2.p`, `i0.b_2.n` and `i0.b_2.d`, and materialising goes through `i0.a.d`. Colours are `p0.t_2`, offsets are `c1.h_2`, and a `c1.e_2(40)` is passed to the icon lambda. Behaviour is fine. The problem is that a reader cannot check whether the measure policy, the composition locals, the key hash and the modifier are set correctly, because the names say nothing.

I'll replace each of these with the Compose UI name it corresponds to. The modifier becomes `Modifier.Companion`. The alignments become `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTopStart()`. Materialising becomes `ComposedModifierKt.materializeModifier`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Density comes from `CompositionLocalsKt.getLocalDensity()`. The value types become `IntOffset`, `Dp`, `TextStyle`, `FontWeight.Companion.getBold()`, `TextAlign` and `Color`, with `Color.copy` for the 0.6 dimming. The key-hash helper call gets a readable name as well. Each mapping has to be exact. If `i0.b_2.n` is not really centre-vertical, or `V0.y_2.j_2` is not really bold, the row or title renders differently. I'll confirm each one against how the value is used before renaming.

I could go further and turn these hand-built node groups into ordinary `Column`/`Row`/`Box` calls. I won't do that here. It would change the group structure: the `startReplaceGroup` keys, the `end(true)`/`end(false)` pairing and the `rememberComposableLambda` keys. That risks different recomposition and state behaviour. Keeping the structure and changing only names keeps the change mechanical and reviewable. Names such as `A.t_2`, `A.W_2`, `v.e_2`, `u.G_2` and `androidx.compose.foundation.layout.b_2` stay as they are for now. They are a separate cleanup.

The details that must not move are these. The setters run in the same order after either node path. The key hash is still written only when `getInserting()` is true or the remembered value differs from the current hash. The hint condition stays "value false, flag true, enabled false". Enter and exit each build their own spec from `IntOffset(1, 1)`. The padding values 8, 12 and 16 keep their slots. The reused `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `nodeFactory` locals still serve the row, box and text column, and their declared types change to `Function0`/`Function2`. The trailing `end(true)` calls still close the text column, row and outer column in that order.

The same renaming is happening in sibling composables, including `AppUiHelpers`, `FolderCardContent` and `AccountScreenContent`. Their imports switch to `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `TextStyle` and similar, and a `UriHandler` field is renamed too. Any shared helper signatures probably need matching updates so everything still compiles together. I'll check the remaining callers of the old short names.

For verification, the first bar is that the project compiles with no type mismatches on the `Updater.set` calls. Beyond that, a UI or screenshot test of this screen should pin down several things. The hint appears only for the stated flag combination. The section is hidden on edit screens. The title is bold. The secondary and footer text use the content colour at 0.6. The icon box receives 40. Recomposing with unchanged state should not rewrite the key hash.